Every dialog that builds components through IBISComponentFactory and names them with the chained withName call has to cast the result back to the concrete class, such as IBISJButton, IBISJTextField, IBISJCheckBox or IBISJRadioButton. In the replace dialog alone there are nine such casts. They clutter the code. They can hide a mismatched field type until runtime. In the generic combo box case they also bring unchecked warnings. Creating a component and naming it should give back the right type directly, so these dialogs read plainly and the compiler checks the types.

In ReplaceDialog the button pane creates okButton and cancelButton from IBISComponentFactory.createButton(...).withName(...) and casts each one to IBISJButton. The input pane does the same for the two text fields, casting to IBISJTextField. It does it for the case, whole-words and regular-expression check boxes, casting to IBISJCheckBox. It does it again for the forward and backward radio buttons, casting to IBISJRadioButton. The pattern repeats in the other dialogs and editors: SelectExistingAliasDialog, BPCIdentityProviderEditor, BPCBackendConnEditor with its IBISJComboBox<String> cast, SelectCertificateDialog, the XPath assistant, NewMessagePartDialog, StringListPropertyEditor and BPCAPIKeyDialog.

The casts exist because withName probably returns a broader type than the component it is called on. The factory hands back the concrete component, but naming it loses that type again. The cleanest fix is for withName to return the receiver's own type, most likely through a self-referencing generic on the shared component type. With that in place, every createX(...).withName(...) expression already has the field's type. The casts then become redundant, and they can go without changing behaviour. I prefer this to the other route the code hints at, which is calling setName as a separate statement. That would keep the fluent style only halfway and still touch every call site. Leaving the casts is the status quo, and it is exactly the clutter I want gone.

In this file, replaceAllButton is cast to plain JButton. If createButton(...).withName(...) yields an IBISJButton, that cast is only a widening to a supertype and is harmless, so I leave it as it is. Neighbouring changes apply the same idea to places not tied to withName. The XmlTreeNode cast around getTreeNode can go, which probably means the tree model's lookup is typed too; I still need to check that. StringListPropertyEditor also has a redundant cast of a List<String> argument, and that one can simply be removed.

Beyond the call sites, the component classes and the declaration of withName have to change. Every IBIS component that offers withName needs to bind the generic parameter to itself. Otherwise some call sites would still see the base type and fail to compile once their cast is gone. I should search the whole project for remaining "(IBISJ" casts in front of factory calls, because further files depend on the same change.

There is no new runtime behaviour to test. Compiling cleanly without the casts is itself the main check. A test should still confirm that the names set through withName reach the components. That covers "Ok", "Cancel" and "ReplaceAll" on the buttons, "From" and "To" on the fields, "caseCheck", "wholeWords" and "regularExpression" on the check boxes, and "forward" and "backward" on the radio buttons. UI lookups by name rely on these. The test should also confirm that the forward radio button is still created selected.